The view binding classes in this app do not agree on which binding support library they import. Some use binding.ViewBinding and binding.ViewFinder, others use viewbinding.*, and some use i2.*. Their lookup helpers are named differently too. This file, TripAdvisorReviewItemBinding, imports from binding.*. Every binding should instead depend on the standard AndroidX view binding support library, so the classes compile against one known API and stay consistent with each other.

TripAdvisorReviewItemBinding imports ViewBinding and ViewFinder from a package named binding. It finds each child through ViewFinder.findChildViewById(rootView, id), for ivRatting, tvDateReview, tvReadMore, tvText, tvTitle and tvUserName. In the labelled missingId block, the first null result breaks out with that id still set. Across the module the bindings point at different packages: binding, viewbinding and i2. They also call differently named helpers, such as findChildView, findChildViewById and a context(...) call that takes R.ViewIds constants. It is unclear which of these is canonical. The stable target is androidx.viewbinding, which supplies the ViewBinding interface and the static ViewBindings.findChildViewById.

In this file the fix is small. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById with the same arguments. The ids still come from R.id, and the order of checks and the break-on-first-missing behaviour stay exactly as they are. I do not add a local shim class named ViewFinder, because that would keep the split going. Other bindings need more work: the ones using R.ViewIds must move to R.id, and OfferTypeCardItemBinding must implement ViewBinding rather than Binding. The build also probably needs the androidx viewbinding dependency; that still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child fails, with a message naming the first absent id.